Ad requests and consent hand-off are unblocked by one global post-init signal that does not say whether the enabled ad networks have registered. A request can therefore reach networks that are not ready yet. Readiness should follow the enabled networks' own registration, and the mediation tests should set that state up the same way the SDK does.

Today the waterfall test builds a mediator and configures its adapter provider with Tapsell and Legacy as enabled networks. Tapsell's adapter does not fill, and Legacy's fills depending on secondFills. The test then registers the "zone-1" rewarded waterfall and calls InternalServiceLocator.get().postInit.complete() to let requests through. Once readiness comes from the adapter provider's view of the enabled networks, that global signal is probably no longer what gates requests. It also reaches into a shared singleton and says nothing about which networks are actually ready.

So I drop the postInit completion and its import. Instead I have the adapter provider recompute its initialization state inside the same apply block, after enabledAdNetworks and adaptersByNetwork are set, so both networks count as ready. BannerShowTest needs the same call. ConsentTest has to run the ad-networks config fetch first, because consent is only handed to networks once they have registered. The test should still pin down that the waterfall falls through from the non-filling Tapsell adapter to Legacy.